The article screen's banner-ad and list code uses opaque names: an ad size called `c`, listener overrides named `a` and `c`, lifecycle calls `c()`, `b()` and `a()` on the banner, and a list adapter wrapper with an unclear class name. Nobody reading it can tell what it does, and it probably does not line up with the public API of the ad and animation libraries. I want this screen, and the other ad-bearing screens, to use the libraries' real, readable names, with behaviour unchanged, so the code can be maintained and checked against the documentation.

Today `ArticleActivity` builds an `AdView` with `AdSize.c` and attaches an `AdListener` that overrides `a()` and `c()`. The `a()` body pads the recycler by the banner height, empties the container with removeAllViews, and adds the banner. `c()` only calls super. In `onPause`, `onResume` and `onDestroy` it calls `c()`, `b()` and `a()` on the banner behind null checks. `setupRecycler` wraps `ArticlesAdapter` in `c.a.a.a.a_2` before giving it to the recycler, while list data still goes to the inner adapter. None of these names says what it does, so each one has to be worked out from context.

Context is enough to pin each one. The override that places the banner is the loaded callback, so it becomes `onAdLoaded`. The empty pass-through becomes `onAdClosed`. The pause, resume and destroy slots become `pause()`, `resume()` and `destroy()`. The size is the standard `AdSize.BANNER`. The wrapper becomes `AlphaInAnimationAdapter` from the wasabeef recyclerview-animators package, which needs its import. I want to use the documented names directly, not add a local helper or comments that explain the cryptic calls. A helper would keep the confusing names and add another layer. The method bodies stay as they are: the null checks, the super calls after the ad calls, the removeAllViews-before-addView guard against a second load, and data still set on `adapter` and not on the wrapper.

The same pattern recurs elsewhere, so `FaqListFragment`, `ChapterListFragment`, `NewsListFragment` and `NewsDetailActivity` need the same renames. The last also uses an interstitial, whose `c()`/`f()` pair maps to `isLoaded()`/`show()`. Other files probably need the same treatment and still need a look. A test should check these points: the recycler's adapter is an alpha-in wrapper around `ArticlesAdapter`; the banner is set to `AdSize.BANNER`; the pause, resume and destroy lifecycle calls reach the matching `AdView` methods; and a repeated `onAdLoaded` leaves exactly one banner in the container.